In the library test's `photo` helper, the line that sizes the fake photo to the screen is hard to read. It declares two ints on one line, each with a repeated `getResources().getDisplayMetrics()` chain. I want it shorter and clearer, with the output unchanged: a JPEG twice the screen width and the screen's full height.

Right now `photo` looks up `app.getResources().getDisplayMetrics()` twice. It does this on one long line that declares both `width` and `height`, then builds a `BufferedImage` of `2 * width` by `height` and writes it as a jpg with `ImageIO`. The behaviour is fine. The problem is the duplicated call chain and the cramped double declaration, which hide what the image size depends on.

I'll hold the display metrics in one local of type `DisplayMetrics` and read `widthPixels` and `heightPixels` directly in the `BufferedImage` constructor. This needs an import of `android.util.DisplayMetrics`. I'm not keeping the two int locals, because they add names without adding meaning. The image size stays exactly the same: double the width, the same height, and `TYPE_INT_RGB`. Nothing else in the helper or its callers needs to change. The existing tests that use `photo` should keep passing as they are, so the refactor needs no new test.